The account-list callback on the once-off payment first step only accepts an untyped `Callback<Any>`. It also reads the response wrapper as a raw, non-generic type. So it cannot be handed to a typed Retrofit call, and it stops compiling now that the response wrapper model takes type parameters. The callback should work with any call's response type. Every outcome (transport failure, HTTP error, wrapped error, success) must behave exactly as it does today.

Today `AccountListCallback` implements `Callback<Any>`. A transport failure posts `AccountUiTask` kind 1. A non-successful response is parsed through `ErrorUtils.parseError` and shown as an error dialog, which the class comment says is type 2. A 2xx response whose wrapper carries an `error` posts `ErrorDialogTask2` type 3. Otherwise the callback stores `processed?.data` as `ListAccountHolderModel?` in `accountHolder` and then posts `AccountUiTask` kind 2. The problem is typing, not logic. The callback is pinned to `Any`, so it cannot serve a call declared with a concrete body type. Its casts name `ResponseWrapperModel` bare, which no longer matches the wrapper's three type parameters.

I could bind the callback to a concrete `ResponseWrapperModel<…>` instantiation. But the class never uses the generic pieces: it only checks `error` and pulls out `processed.data`, which it casts anyway. So I'm adding a free type parameter `T` and casting the body to `ResponseWrapperModel<*, *, *>?`. That keeps the callback agnostic, and it is the same approach the sibling callbacks (`GenericResponseCallback`, `ErrorResponseCallback`, and the beneficiary ones) are getting.

The edge cases stay as they are. A null body passes the nullable cast and counts as success with a null `accountHolder`. A missing `processed` or `data` also leaves `accountHolder` null. A body that isn't a wrapper still fails the cast as before.

Call sites that construct the callback probably need a type argument, or need inference to work. A test should pin down each branch's task kind and dialog type. It should also check that `accountHolder` is assigned before kind 2 is posted.